With the older screens now sharing a common base fragment, ArticleDetail still delivers the photo path through a listener field the base no longer has under that name. Taking or picking an image there must still hand the resulting path back to whoever requested it.

In onActivityResult, ArticleDetail resolves a file path in two branches: one for the camera capture, and one for requestCode 1, where it reads the picked Uri and turns it into a path through ImageFileUtils.getPathFromUri. Both branches then call onResult on dataTypeSelectedListener if it is non-null. Request code 103 goes to updatedSuccess. The new BaseFragment holds the callback as dataTypeListener, typed TypeUtils.OnDataTypeSelected, and sets it through setDataTypeListener. So the old name no longer points at the field callers fill in.

I could declare a local field under the old name, but setDataTypeListener would never fill it, and the callback would silently stop firing. Instead I use the inherited field in both branches and keep the null checks, so a screen opened without a listener still does nothing rather than crash. Other subclasses and callers that use the old name probably need the same rename. A test should set a listener through setDataTypeListener, feed both result paths, and check that onResult receives the resolved path. It should also check that a null listener is tolerated.